The SDK initializer still points at the old `device.DeviceUtils` and the `flutterbridge.FlutterPlatform` routing delegate, while device helpers and Flutter channel code now live elsewhere. FlutterBoost should route through the app's component router, and device-number helpers should come from one place.

Right now `SdkInitializer.initFlutterBoost` hands `FlutterBoost.instance().setup` a `FlutterPlatform()` from the `flutterbridge` package, registers channels through `FlutterChannels`, and warms plugins in the engine callback. The file also imports `DeviceUtils` from `device`. Device-number helpers are moving to `app.log.DeviceUtils`, with the same-looking static methods such as `getDeviceNo`, `generateDeviceNo` and `getDeviceModel`. Flutter routing is moving to a `FlutterRouter` delegate in `flutter.channel`, next to `FlutterChannels`. That delegate sends native routes through the component `Router` and opens Flutter pages in a `FlutterBoostActivity` on the cached engine.

So in this file I only swap the two imports and pass `FlutterRouter()` to setup. The engine callback and channel registration stay as they are. Every call site of `DeviceUtils` here probably still matches the new static signatures, but I should check them. Other references to the old `flutterbridge` and `device` packages in the project still need a sweep so nothing is left pointing at the old classes. A test should pin two things. A push of a native page name, with or without a `scheme://` prefix, should reach the right router host and path, with Int arguments kept as ints. A Flutter push from a non-Activity context should add `FLAG_ACTIVITY_NEW_TASK`.